In the component viewer, text typed into a full view is lost when switching to another full tab. Re-selecting the combined tab also wipes edits made there. Edits should survive every tab switch so users never lose work.

The tab handler in ComponentViewerApplet copies text based only on the page being entered. Entering the combined page pushes every full view into its small view. Entering any other page pushes every small view into its full view. So after I edit the HTML full view and pick WOD, the stale small HTML text overwrites my edit. Re-choosing the combined page while already on it pushes the old full text over fresh small-view edits. The handler has no notion of where the user is coming from.

I will remember the last page shown. Copying then happens only when actually crossing between the combined page and a full page. A move between two full pages, or to the page already shown, copies nothing. This is simpler than guessing which view is dirty. The new field needs an initial value matching the first page displayed, which is probably the combined page, so that needs a check. The test should cover an edit that survives an HTML-to-WOD switch, a combined-to-combined reselect, and the existing round trips.